The color palette strip in the editor no longer builds against the rest of the code base. Its dp-to-pixel helper calls point at a utility class that no longer offers that conversion. Its anonymous item listener also overrides a method name that ItemListener probably no longer declares. The palette should compile again and behave exactly as before: same sizing, padding and color-selection callback.

ColorPaletteView builds a RecyclerView whose margin is 4dp. Its height is three margins plus a 42dp swatch, and its padding is one margin on three sides and two margins at the bottom. Both conversions go through MediaUtils.dpToPx. Across the editor, dp conversion and related helpers such as checkAudioPermission and findVideoUri are being called on StorageUtils. The colour adapter, the audio track controller and the transition cache already make that switch. So I swap the import and both dpToPx calls to StorageUtils, keeping the same context (App.appContext2) and the same 4.0F and 42.0F values so the layout math is unchanged. I'm only repointing the palette, not keeping MediaUtils as a forwarder, which would leave two names for one helper.

The adapter's itemListener is an anonymous ItemListener overriding onAction. That override now has to be onItemAction, probably to match the interface's current method. The body stays as it is: on ItemAction.ITEM it casts params[0] to Integer and forwards it to colorCallback when that is set. I still need to check that ItemListener really declares onItemAction with that signature, and how ColorAdapter's own onAction calls reach it. A quick check should confirm the view's height and padding are unchanged and that tapping a swatch still delivers its color.